Md5Digest currently holds the text-wrapping helpers (wrapText and splitLines) that every page and menu uses to lay out text, so the class has nothing to do with MD5. Move the wrapping into a class of its own so Md5Digest can be a real MD5 implementation. All screens must wrap text exactly as they do now.

Today TextPage's paint wraps the text on every call by passing it to Md5Digest.wrapText, with a width of screenWidth minus 3 minus 4 and the large font. It then splits the result into wrappedLines with Md5Digest.splitLines. ScrollableTextPage and ScrollMenu call the same two static methods. I want Md5Digest to become an incremental MD5 digest over strings, so the wrapping code has to go somewhere else. I am giving it its own TextWrap class with the same signatures and the same body, except that wrapText no longer declares String wrappedText = null. Keeping the method names and parameters means each caller changes only the class it names.

In this file only the two calls in paint change. The width arithmetic, the font, the size check on wrappedLines and the drawing after it all stay as they are. ScrollableTextPage and ScrollMenu need the same edit. I still need to check that no other caller uses Md5Digest.wrapText or splitLines, because those calls would stop compiling once Md5Digest no longer has them. A useful test wraps a sample string containing explicit newlines, plus a word longer than the available width. It checks that the line breaks match the old output, and that the overlong word sits on a line of its own without being split.